The centred box on the lambda task page gets its layout policy from a general style-defaults helper, and the value is typed as a frame handler rather than a measure policy. The box's measuring and centring setup should come from box-specific helpers and carry an accurate type. Then readers and later refactors can see what it is.

Inside ComposeLambdaTaskPage, the padded full-width container builds its box policy with ComposeStyleDefaults.boxPolicy(DownloadNotifications.center, false) and stores the result as a FrameHandler. The comment says this policy centres the single child. So the value is really a layout measure policy, and the FrameHandler type plus the style-defaults home hide that. My plan is to call BoxPolicies.boxPolicy with the same arguments and type the local as LayoutMeasurePolicy. The alignment and the false flag stay as they are, so the layout should not change.

The other option is to leave the helper where it is and only widen the local's type. That keeps box logic tangled up with style defaults, so I'd rather move it. Other callers of ComposeStyleDefaults.boxPolicy probably need the same switch. I also still need to check that the code consuming boxPolicy further down, most likely the layout node setup, accepts a LayoutMeasurePolicy. A test should confirm that the child is still centred within the 16 dp padding.